The login screen's view binding class, like the other binding classes in the app, fills each field through a helper with the unclear name `a`. Nobody reading it can tell what the call does or whether a missing view is allowed. I want every field lookup in these binding classes to go through a call whose name says plainly that it finds a required view and returns it as the expected type. The wiring itself should not change. This matters for anyone debugging a layout or binding error.

The `start_login_ViewBinding` constructor stores the target and then assigns nine fields through `Utils.a`. Those fields are `open_image_qr_code`, `scan`, `button_register`, `shared_target`, `edlogin`, `edpass`, `reveal_group`, `forgot_password` and `mLogin`. Each call passes the source view, an `R.id` value, a description such as "field 'edlogin'", and the expected class (`Button`, `TextInputEditText`, `RelativeLayout`, `TextView`, `LoginButton`). The arguments already describe a required, typed lookup. Only the method name hides that, so a reader has to go look at `Utils` to learn what `a` means.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. The source, ids, description strings and class literals stay the same, so the set of bound views and their types stays the same too. I'm not making a new wrapper or renaming `a` in place, because the descriptive method name states the contract at each call site. I still need to check that `Utils` exposes it with the same parameter order and a generic return that fits each field's declared type. Otherwise fields like `mLogin` (a `LoginButton`) won't compile without casts.

The same pattern runs through the other binding classes: `FilterResultDisplay`, `Z_about`, `UploadEditImage`, `EmptyCartModel$EmptyHolder`, `reguser_basic_user`, `ShipmentMgr` and more. They all need the same treatment so no `Utils.a` call is left behind, and a project-wide search should confirm that. Some of those classes mix R classes, using `com.facebook.R.id.line1` next to the app's `R.id`. I'll leave the id references untouched so each field still resolves against the same id. A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field's description.